Every pull-to-refresh list screen in the app, including search results, event list, recommended routes and video taste, repeats the same paging boilerplate. Each one sets the adapter, registers a header/footer refresh listener, keeps its own RefreshInfo, and has an inner BaseListAsyncTask subclass whose onAfterRefresh clears the adapter on refresh, appends the results and notifies. Only the API call differs between screens. The duplication invites drift and makes a new list screen tedious to write. Each screen should only have to state how to fetch one page, and the refresh/next-page behaviour should be the same everywhere.

Today SearchResultActivity sets mAdapter on mListView in initView. In initData it installs a PullToRefreshBase.OnRefreshListener whose header callback calls load(true) and footer callback calls load(false), and it ends with load(true). The load method writes the refresh flag into the activity's mRefreshInfo and runs a new GetSearchResultTask. That task's onDoInBackgroup calls getSearchResultList with type, keyword, mRefreshInfo.page and mRefreshInfo.getAvgpage(). Its onAfterRefresh clears the adapter when refreshing, adds a non-null result, notifies and then defers to super. EventListActivity, RecommendRouteFragment and HomeVideoTasteActivity have the same shape. Only the fetch call and the element type differ.

That shared shape is the real need. The copies already differ in small ways, such as comments present in one and missing in another, and the clear/append/notify logic has to be kept identical by hand. I want one reusable piece in core, PagedListLoader<T>. It takes a context, the PullToRefreshListView and the adapter. It owns the RefreshInfo, wires the list view, and exposes load(boolean). Subclasses implement only loadPage(RefreshInfo), which throws the same three exceptions that onDoInBackgroup did.

I could instead push the clear/append logic up into BaseListAsyncTask and keep a small subclass per screen. That would still leave each screen with its own listener wiring, its own RefreshInfo field and its own load method, which is most of the boilerplate. It would also change behaviour for every other BaseListAsyncTask user, which I would need to check. A separate loader that the screen holds covers the whole lifecycle and leaves BaseListAsyncTask as it is. Internally the loader can probably still run through BaseListAsyncTask so the existing completion handling in super.onAfterRefresh keeps working.

Passing RefreshInfo into loadPage, rather than letting the anonymous subclass reach for a field, keeps page and getAvgpage() tied to the loader's own state. The search call reads info.page and info.getAvgpage() in the same argument positions as before, so the request does not change. Because the loader now sets the adapter on the list view and installs the refresh listener, the explicit setAdapter call in initView has to go, along with the listener. The item click listener stays where it is. One ordering point matters. The item click handler uses the adapter, and the loader is built in initData after initView has created mAdapter, so the adapter exists by the time it is handed over. In the fragment the context comes from getActivity(), as it did before.

For edge cases, a null result must still leave the rows alone on a next-page load and still empty them on a refresh. The refresh flag has to be set on the shared RefreshInfo before the task runs. Whether page counting advances and resets correctly is up to BaseListAsyncTask and RefreshInfo, and I should check that the loader hands them the same object each time. After this, the per-screen imports of BaseListAdapter, PullToRefreshBase, BaseListAsyncTask and, where unused, Context drop out. The other list screens move over in the same way.

A test should fix the loader's core behaviour: a header refresh clears and replaces the rows, a footer load appends them, a null page does not crash or add anything, and both paths notify the adapter. For the search screen, it should confirm that getSearchResultList still receives type, keyword, the page and the per-page size from the loader's RefreshInfo, and that the first load happens as a refresh.